The list-screen bindings look up their child views through a `ViewFinder` helper. It lives in more than one package (`views` in some bindings, `d2` in others) and has different method names (`findView`, `findChildViewById`, `findChildView`). The bindings need to be made consistent by resolving children through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That puts every binding on one shared, supported lookup and removes the dependence on the assorted helpers. Each binding should keep the same behaviour: the same ids in the same order, and a missing-view failure that reports the same id.

In `RecyclerListBinding.bind`, each child is fetched with `ViewFinder.findView(view, id)` from the `views` package. The result is cast to the expected type, and the method nests one null check per view. Before each lookup `id` is set, so if a view is missing the last assigned id is the one reported. The root is cast to `RelativeLayout` only after `container` is found, so a missing container is reported as missing rather than as a wrong root type. The other bindings use the same pattern but different helpers: `SearchScreenBinding2` imports `d2.ViewFinder`, `ListStateBinding` calls `findChildViewById`, and `ListScreenBinding11` calls `findChildView`. This spread is the problem, and the clean fix is to route every lookup through `ViewBindings.findChildViewById`.

I am only swapping the import and the call name. The ids, the lookup order, the nested null checks and the late cast of `root` all stay as they are, so the control flow and the reported id do not change. I could add a local wrapper that hides the helper, but that would just create another variant of the same thing. Calling the androidx method directly matches how view binding normally resolves children. I am assuming the old `findView` had the same contract: it searches the children of the given view and returns null when nothing is found. That is probably true, but I still need to check it, because a helper that threw or searched differently would change which id ends up reported.

The androidx viewbinding artifact has to be on the module's classpath. The other bindings that use these helpers change with this one, and the old `ViewFinder` classes can probably be dropped once nothing imports them. A test should inflate a layout that is missing one child and assert that the error names that child's id. It should also bind a complete layout and check that `errorPrimary`, `errorSecondary` and `errorTertiary` each land on their own view, since all three share the `ErrorView` type.